When a shift application comes back with the "missing BSN" step, the app has no screen in this build for that step. Dutch workers who have not yet given their social security number cannot provide it, so their application stops there. The step should open from its deeplink. The worker must accept the agreement before they can submit. An invalid number should show "This is not a valid BSN." A valid number should be saved, and applying again should then move the application past this step. This should be covered end to end against the test backend.

Today the application-steps test drives a real backend through `ShiftApplicationRepository`. Its `missingStep()` helper applies for a shift and gets back a `MissingStep` URL. The existing test only checks the no-show-blocked step: it verifies that `NoShowBlockedFlowNavigator` opens its screen and does not claim the `user-has-no-ssn` deeplink. `@After` only calls `backend.stop()`. Nothing opens or exercises the BSN step, because the build has no fragment for it. I am adding one. It inflates `FragmentMissingSsnBinding`, enables the action button only while the agreement checkbox is checked, and sends the trimmed number to `BSNViewModel.updateSSN`. When the update succeeds, it moves on with `nextApplicationState()`.

The fragment gets its `BSNViewModel` and a `ShiftApplicationNavigator` through `@Inject`. I am adding `ShiftApplicationNavigator` as a plain `ModuleNavigator` key so the app's navigator map can hold it. Looking it up there is the likely reason `navigatorProvider.get` now returns a nullable value. If so, `RulesAndRegulationsComponentProvider` has to assert non-null with `!!` where it passes its navigators to the Dagger builder. `BSNViewModel` also needs to read `response.code` as a property rather than calling it, probably to match the response type it compiles against now.

In the test I do not want to build the whole application component just to attach one fragment. Instead I register a `FragmentLifecycleCallbacks` on the activity's fragment manager. In `onFragmentPreAttached` I inject the view model through the generated `CyvoZaFragment_MembersInjector` and `BSNViewModel_Factory`. For the view model I use a `BSNRepository` on a real `TemperApi` and the app's own `FlowManager`, taken from `QuataVanComponentProvider`. This mirrors what the component does at attach time while keeping the real network path. The navigator field stays uninjected. The fragment body probably never reads it, but that should get a second look.

The `TemperApi` goes through `QuataVanApiModule.provideRetrofitWithGson`. It has an auth interceptor plus `ErrorResponseHandleInterceptor`, so error responses reach the view model the same way they do in the app. That interceptor reports to Crashlytics, so the test has to start Firebase. I capture the default uncaught-exception handler when the test class is constructed. In `@After` I stop Firebase with that handler so it is restored and nothing leaks into later tests.

The save is asynchronous, so a single `ShadowLooper.idleMainLooper()` is not enough. I add a small `await` helper. It idles the main looper and sleeps 10 ms, repeating until the condition holds or 10,000 ms pass, and then asserts the condition. This gives a clear failure instead of a hang.

The test should pin down several things. `CyvoZaFlowNavigator` must accept the `missingStep()` URL and be able to navigate to it. The action button must start disabled before the checkbox is checked. Submitting "123456789" must surface "This is not a valid BSN." on `tvSSNInput`; I expect that comes from the 422-to-`UNSUPPORTED` mapping, though that still needs a look. Submitting "123456782" must store that number on `worker@example.com` in the backend state. Finally, applying again with the contract, skills and appearances acknowledged must return `ShiftApplication.ProcessApplication`, which proves the application actually moves on. Each click clears the previous error first, so the second submission is not judged against a stale message.